The menu screen's shortcut grid fails to build. The dashed-outline border for unselected items and the drag gesture handler for each item are both constructed with arguments whose declared types the constructors do not accept. I want this screen to compile again and behave exactly as intended: the selected item gets a solid outline, unselected items keep their dashed outline, and dragging shortcuts keeps working. Other screens are being brought back to a building state the same way.

When an item is not selected, the item-drawing code builds a dash pattern with DashPatterns.of(Dp.box(tinyGap), Dp.box(3)), which returns a Pair. It hands that Pair straight to DashedBorderDrawer. For a selected item the pattern is null and the stroke is 2 instead of the hairline. The drawer expects its own two-value holder, ma.h, and not a Pair, so the call does not type-check. Lower in the same block, ShortcutGestureHandler gets selectedLayoutState, selectedItemState, itemListState, historyState and detailState as plain references. The handler wants them as k2.a1_2 state cells. The first three state arguments are already cast to k2.j1_2.

I don't want to change DashedBorderDrawer's signature or the return type of DashPatterns.of, because other callers probably depend on both. I'll convert at the call site. Null stays null, so a selected item still gets a solid border. Otherwise I build an ma.h from getFirst() and getSecond(), keeping the order: dash length first, then gap. For the handler I'll cast each of the five states to k2.a1_2, following how the neighbouring files cast their state and callback arguments. Those casts throw at runtime if a value is not actually that type. The values are probably remembered mutable states of that kind, but I still need to check where they come from.

A test should check that a selected item draws a solid 2-wide outline and an unselected one draws a dashed hairline outline with the tinyGap/3 pattern in that order. It should also check that dragging an item still reaches the handler with the same state objects it received before.